The course detail presenter and its contract name their parameters wrongly. The second argument of courseDetail is called a user id, and downloadCountAdd takes a "course_id", but both values are lesson ids. Callers are misled about what to pass, so the names should say lesson id.

Right now courseDetail(courseId, user_id) passes its two strings straight to the school service's courseDetail. downloadCountAdd(course_id) calls the service's downloadCountAdd with the constant 2 and that id. Neither method changes or checks the values, so the names are the only thing telling a caller what to supply. Here they probably point at the wrong thing: the second courseDetail argument and the download-count argument are lesson identifiers. I'll rename them to lesson_id in the presenter and in the CourseDetailContract.Presenter interface so the two stay matched. I'm renaming, not adding new methods or changing types, because nothing about runtime behaviour needs to change.

Since Java matches arguments by position, no caller breaks at compile time. The risk is callers that really pass a user id or course id here. I still need to check each call site, and the matching parameters in the service interface, to confirm they supply the lesson id. A test could check that downloadCountAdd sends 2 plus the given lesson id to the service, unchanged.